The view-binding classes for the settings fragment and several other screens look up their child views through R.ViewIds. This is not how Android resource IDs are exposed. View IDs live in the nested id class of each module's R, so these references do not resolve, and the bindings cannot build against the generated R classes. The lookups should use each module's standard R.id entries. That includes the toolbar, which comes from the com.talvatra.biz.home module. The aim is for the bindings to compile and find the same views as before.

FragmentSettingBinding.bind walks a labeled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out to the shared throw if the result is null. Every id assignment reads from R.ViewIds: about_layout, ad_container, appbar, ctl, the four promote item layouts, rv_promote, scrollView, and the various tv_ text views. The toolbar reads from com.talvatra.biz.home.R.ViewIds.toolbar. Nothing else in the block looks wrong. The control flow, the nested bind() calls for the promote item bindings, and the view types all make sense.

The problem is the name of the nested class. The Android resource pipeline generates view IDs into R.id, and I have no grounds to expect a ViewIds member in these modules' R classes. Every one of these references should therefore fail to resolve. The same pattern appears in FragmentMainBinding, MeituAppSettingUpdateBinding and FragmentHomeBinding, and probably in further binding classes, so this is a sweep rather than a one-off. Those other files need the same edit. I also need a project-wide search for remaining ViewIds references, including the cross-module com.talvatra.biz.home.R references.

I am rewriting the references rather than doing something else the code might invite. One alternative is adding a ViewIds alias class. That would mean maintaining a parallel table of ints that can drift from the real resource IDs, and findChildViewById would silently return null or the wrong view if they did. Another alternative is switching to rootView.findViewById with string-based getIdentifier lookups. That would change behaviour and cost, and it gives up the compile-time check that a referenced ID exists. Pointing at R.id keeps every field name identical, keeps the block structure identical, and lets the compiler flag any ID that really is missing from a layout.

One case needs care: the toolbar. Its ID must keep coming from com.talvatra.biz.home.R and not from this module's R, as the existing comment warns. Switching it to the local R.id.toolbar would compile only if this module also happens to define a toolbar ID. It could then look up a different integer than the layout actually uses, so I keep the fully qualified module prefix and change only ViewIds to id. A related point applies to the nested ItemPromote*Binding.bind calls: they can throw on their own missing children. Those classes may carry the same R.ViewIds references and probably need the same treatment. I should also check that every ID name used here, such as scrollView with its camel case, exists as written under R.id. Only the class segment changes, not the resource name.

Beyond the binding classes, I should look for any code or build configuration that generates or expects ViewIds. If something produced that name, it should be removed so the two do not get out of step. Callers of bind() and inflate() keep their signatures, so nothing above these classes should need changes.

For tests, the main check is that the modules compile. Beyond that, an instrumented or Robolectric test should inflate the settings layout and call FragmentSettingBinding.bind, asserting that each field is non-null. In particular, toolbar should be a MaterialToolbar with the home module's ID. A second test should bind against a layout missing one required view and assert that the thrown exception names that view's resource ID. That pins down that id still holds the value of the failed lookup when control leaves missingId.